The shared idiom model and learning-mode types were moved and renamed, and the common "my idioms" view model has not followed. It still imports the old idiom model, the old mode enum and the old repeat-params package. It also refers to the old list-item name, the old favourite flag and the old use-case argument names, so it no longer builds. Bring it in line with the current shared API. Favouriting, opening an idiom and starting a repeat session must keep working exactly as they do now, in combined course-and-journey mode, since every "my idioms" screen depends on this base class.

Today the view model uses the idiom item from `model.IdiomItem` and `LearningMode` for the combined mode, and it reads `JourneyRepeatParams` from the `repeat` package. It filters the list for `IdiomListItem.IdiomItem` and flips `idiom.favorite`. It calls the use cases with `scope =` / `params =` and `Params` fields such as `learningMode`, `isFavorite` and `ids`. The shared layer now exposes `app.courses.model.IdiomItem` and `CourseType`, and `JourneyRepeatParams` lives under `params`. The sibling use cases such as `GetIdiomsByIdsUseCase` now take `idiomSource` and `idiomIds`, so these references have to move with them.

This is a mechanical follow-up. I don't want to add aliases or keep the old enum around, because that would leave two mode types in the codebase. The other view models, for example the quiz and journey loading ones, have already switched to `CourseType`. For the favourite call I pass `coroutineScope = this` and `parameters = ...` by name, and the params get `idiomId`, `isFavorite` and a `source` of `CourseType.COMBO`; I still need to confirm `source` against `ChangeIdiomFavoriteStatusUseCase`. The by-ids lookup gets `idiomSource = CourseType.COMBO` and `idiomIds = listOf(model.id)`. For the repeat lookup I pass the scope positionally, which matches how the other callers already do it.

Behaviour must not drift. The favourite flow still waits for the status change before `reloadIdioms()`, and it still emits a copy with the flag inverted, now via `copy(isFavorite = !idiom.isFavorite)`, because the argument holds the pre-click state. The "not fully learned" check still filters the renamed `IdiomListItem.MyIdiomItem` and looks for any `progress < 100`. An empty list, or one with no idiom entries, still gives false. A null or empty by-ids result still ends the click without emitting anything. `onIdiomClick` changes its parameter type to `MyIdiomItem`, so subclasses and the list adapters that call it probably need the same rename.

Tests should pin down four things. A favourite click passes COMBO and the inverted flag, and it emits the flipped copy only after the reload. An idiom click asks for exactly one id in COMBO mode and emits nothing on an empty result. The progress check returns false for an empty list and true when one `MyIdiomItem` is below 100.